FollowToggleHandler still hands back the project's old untyped flow type, so callers that collect with kotlinx.coroutines cannot consume the follow/unfollow result or the followed-podcast page without adapters. It also fails to build: it refers to MappedFlow under a package it no longer lives in, and it calls the followed-list loader with no podcast id, which that loader does not accept. Both entry points should return standard coroutines flows with element types. Following, unfollowing and the paged list should behave as they do today, including the empty result when there is no next page.

Right now toggleUserFollow wraps ListSaver or ShowFetcher in FlowSource, passes that through MappedFlow with code 5 or 7, and applies flowOn with the given dispatcher. observeConfig wraps PodcastUpdater in FlowSource, without MappedFlow, and applies flowOn with the dispatcher when cacheConfig.hasNextPage is true, and otherwise returns flowOn(EmptyFlow, dispatcher). The return type is the old raw Flow from app.common.flow. MappedFlow is imported from app.flows but now sits in app.content. PodcastUpdater is built with three arguments and a null id, and that does not fit its two-argument, non-null constructor.

I'm replacing FlowSource with flow { emit(x()) }. It is cold, like the old source. The work is a single suspend call that emits one value when the flow is collected. ListSaver and ShowFetcher are probably invocable suspend objects, like PodcastUpdater. EmptyFlow becomes emptyFlow(). toggleUserFollow returns Flow<Any?> because the mapped result is untyped. observeConfig returns Flow<List<Nothing>> so that both branches share one type. That needs an unchecked cast of PodcastUpdater's Any? result, and I put the suppression on the function. The cast is erased, so it only checks that the value is a List. I keep flowOn from app.common.flow. I still need to check that it and the relocated MappedFlow accept a kotlinx Flow.

A null id also has to work in the other files. PodcastUpdater needs a nullable podcastId and a constructor that takes the extra continuation argument and ignores it. PaginationMetadata.copy must accept a null query, since a null query means every followed podcast. Tests should check four things. Following emits exactly one value from ListSaver mapped with 5, and unfollowing emits one from ShowFetcher mapped with 7. With hasNextPage false, observeConfig completes without emitting and without calling the updater. With hasNextPage true, it emits one list. No fetch starts until the flow is collected.